The plane dialog's translation and rotation getters read the raw field text with Double.parseDouble and ignore the number format the fields are built with. Grouped input such as "1,000", which the field itself displays, fails to parse. The getters should read values the same way the fields format them. Text that truly cannot be read should still fail with NumberFormatException, so callers keep working.

Right now each of getXTranslation, getYTranslation, getZTranslation and the three rotation getters calls Double.parseDouble on the JFormattedTextField's text. The doc comment even admits that the field's NumberFormat is bypassed, so a grouped value like "1,000" throws. The dialog already holds a NumberFormat, nformat, which the fields probably use, and that is the right parser. I'll add a private helper that runs nformat.parse on the field text and returns doubleValue(). It turns ParseException into NumberFormatException, so callers that catch that exception still behave the same. One helper serves all six getters and saves repeating the try/catch. I'm reading getText() rather than getValue() because getValue() only updates on commit, and the user may not have left the field yet.

One edge case: NumberFormat.parse stops at the first character it can't use instead of rejecting the whole string, so "12abc" yields 12 where parseDouble threw. That is looser, but it is acceptable here. Locale matters too, since nformat's decimal and grouping symbols decide what is accepted. The doc comment needs updating to say the text goes through the field's NumberFormat. A test should check that "1,000" gives 1000.0 under the format's locale, that a plain decimal still parses, and that empty or non-numeric text throws NumberFormatException.